The onboarding code refers to the Kotlin runtime, Koin and AndroidX through unclear short names such as mp.Function1, np.Lambda and a FragmentTransaction method h(...). It can't be read, and it won't compile against the real libraries. The onboarding classes should use the standard library names and public APIs, with the same behaviour: onboarding fragment, pager, lazy authenticators.

Today OnboardingTransactionAction extends an unclear np.Lambda and implements mp.Function1. Its invoke checks that the receiver isn't null, then calls inTransaction.h(R.id.main_container, new OnboardingFragment(), null, 1). That four-argument h looks like FragmentTransaction's internal helper, and the trailing 1 is probably the add operation. The public add(containerViewId, fragment, tag) expresses the same thing. So I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, call add with a null tag, and parameterize Lambda with FragmentTransaction. Behaviour stays the same: one fragment goes into main_container with no tag, and the same transaction is returned.

The same cleanup runs through the sibling classes. OnboardingInflater uses the real FunctionReferenceImpl and an Object-typed invoke. PageChangeCallback and NextPageAction move to FragmentOnboardingBinding, onPageSelected, viewPager, getAdapter() and getViewModel(). The authenticator providers resolve through Koin's getKoin(...).get, and OnboardingActivity uses kotlin.Lazy with SYNCHRONIZED. A test should pin down that the transaction puts an OnboardingFragment into main_container with a null tag and returns the same transaction.